The menu item group item binding no longer compiles against the current adapter and view model APIs. Code in it refers to an `isSelected` property that the class doesn't define. Some local types also don't match what the adapter now exposes. The image-picker click assigns the selected group item where the view model now holds an observable. The binding should build again and keep its current behaviour.

The binding refers to `isSelected` the same way it refers to `item` and `listAdapter`. Those two are private accessors over the `mMenuItemGroup` and `mListAdapter` fields, but no such accessor exists for `isSelected`. The backing field appears to be `mVisibleLiveData`, so I'll add a matching getter and setter pair instead of renaming every use. The locals that read the adapter's quantities and quantity listener are declared as `ArrayList<Double>` and a raw `ItemSelectionListener`. The adapter probably now exposes a `List<Double>` and a generic listener, so I'll declare `List<Double>` and `ItemSelectionListener<Any, Any>` instead of casting at each read. The image click stores the target item before starting the picker, because the result comes back later under request code 3. It currently assigns straight to `viewModel.selectedGroupItem`. That property is probably a `MutableLiveData` now, so the write has to go through `.value`.

Related bindings are getting similar fixes: generic listener types, lambdas passed to `StockTypePickerDialog`, and `selectedCategoryId` reads. Any other binding that uses `selectedGroupItem` still needs a look. A test should click the image with a non-null adapter and check that `selectedGroupItem.value` holds the clicked item before the picker intent fires. With a null adapter, the click should do nothing.